Asking for the account-list login dialog gives back the main login screen. Its static factory creates the other fragment type. So any flow that means to show the account picker, such as an auto-login that falls back or the user switching account, lands on the wrong screen. The factory should return the account-list dialog itself.

The static newInstance in PDSDKLoginFragmentSpinner builds and returns a PDSDKMainFragment, and its Javadoc says outright that callers get the other fragment type. It sets the arguments and the pd_sdk_main_dialog style on that main fragment. So whatever changeDialogFragment("PDSDKLoginFragmentSpinner", …) resolves to, the screen shown is probably the main one. The fix is to make the return type and the instance PDSDKLoginFragmentSpinner, keep the same arguments and style, and replace the comment with one that says what the factory creates. Any caller that relies on the return type being PDSDKMainFragment needs a look.

This matters more now because the auto-login fragment gains a fallback to PDSDKLoginFragmentSpinner when parsing the account id fails. That fallback only works if this factory builds the right class. The auto-login fragment also stops its timers and pending handler message in onDestroy. Tests should check that tapping switch brings up PDSDKLoginFragmentSpinner. They should also check that destroying the auto-login screen within two seconds sends no login request and leaves no PDSDKMainFragment on screen.